The sheet list and name table have moved to a single, uniform set of accessors, and the shared formula cache still uses the old ones, so it no longer matches the rest of the evaluation code. The cache should look up extern sheet references and supporting-book entries, load a supporting workbook, and fill cached ranges through the same accessors the evaluators now use. Behaviour must not change: only default supporting books are cached, each book is loaded at most once, and unknown symbol indexes are ignored.

Today `cacheFormula` and `ensureCached` test the sheet list with `hasEntry`, fetch the `ExternBookRef` and `ExportRange` through `getEntry`, build a workbook with `createWorkbook`, and populate ranges with `fillCache`. The other evaluators (`ArrayEvaluator`, `FormulaEvaluator2`, `ValueTypeResolver` and the function class) have already dropped their own assorted accessors (`getEntry`, `getExternRef`, `getBook`, `getName`, `getNameAt`) in favour of a plain `get` on both containers. This class is the odd one out, so I am moving it onto the same surface.

The mapping is one-to-one. Lookups become `get`. The existence check becomes `getSheetList().getItem(symbolIndex) != null`. Workbook creation becomes `getNameTable().loadSheet(nt, bookIndex, false)`, and range filling becomes `fillRange`, keeping the same first tab, last tab and range arguments. The name `loadSheet` worries me, because `ArrayEvaluator` previously called a five-argument `loadSheet` that it now calls as `getSheetRange`. The three-argument form here has to return a `Workbook`, so I'll check that the overload resolves to the right method and not to something that only returns a sheet. I also need to confirm that `getItem` returns null for an index it doesn't know, rather than throwing. Otherwise an unknown symbol index, which is currently skipped, would become an exception.

The control flow stays as it is. Only books where `isDefault()` holds are touched, the `cache` map is keyed by book index, and `ensureCached` loads a book only when the map has no entry for it. A test should cover four things. An unknown symbol index is a no-op. A default book is loaded once across repeated `cacheFormula` calls, while the range is filled on every call. `ensureCached` doesn't reload a book that is already cached. A non-default book is never loaded.